The navigation helpers and several handlers in the fragments have names that say the wrong thing. BaseFragment exposes `getSettings()`, `enableOption()` and `disableOption()`, but these actually return the app's Navigator and move to a screen, either keeping the current one on the back stack or replacing it. Callers such as the fixation start screen read as if they toggle options. Other names are also off, such as `onFixationLoaded` and `toAlterationResult` in fixation code and a builder variable called `fixationBeginOptionFragment`. Names should say what the code does, so that navigation and save flows can be read without tracing into the base class. Behavior must stay exactly the same.

In StartFixationFragment, once the fixation is saved, the code calls `disableOption(DietDetailKey.instance)`. That resolves to `getSettings().goTo(key, false)`, so it navigates to the diet detail screen without keeping the start screen on the back stack. The name hides this. The Kotlin StartDietFragment already carries a comment saying the start screen does not stay on the back stack, which matches `goTo(..., false)`. I'm renaming the base helpers to `getNavigator()`, `openScreen()` (goTo with true) and `replaceScreen()` (goTo with false), so each call site says whether it pushes or replaces.

Within this fragment, the stream takes the state once, moves to the io scheduler, and flat-maps through a static function. That function returns the current diet config id, or empty when there is none, in which case the warning is the only trace. The stream then saves the fixation and handles the result on the main thread. So `toAlterationResult` becomes `toCurrentConfigId`, and `onFixationLoaded` becomes `onFixationSaved`, since it runs after the save and not after a load. The `isAdded()` guard stays as it is. The local builder variable in `newInstance` becomes `fixationFragment`, and the stabilization fragment gets the same cleanup for its copied name.

Because the base methods are final and protected, every subclass has to be updated in the same pass. Kotlin callers use property syntax, so `settings` becomes `navigator` there. Some callers are outside what I've reviewed, and I still need to check them. No logic changes, so compiling every subclass is the main check. A navigation test could confirm that the screen after a fixation save is reached via `goTo(key, false)`.